In the coupon list, an expired or used coupon sometimes reacts to a tap as if it were available. This happens when its row reuses a view that earlier showed an available coupon. Only available coupons should respond to taps, so users cannot act on coupons they cannot use.

In onBindViewHolder of YhQuanAdapter, the status switch attaches a click listener to holder.itemView only in the "1" (available) case. It does this only when the YouHuiActivity intent has no "yhq" extra, meaning this is not the coupon-selection page. Nothing ever removes that listener. Because RecyclerView recycles holders, a view that was bound to an available coupon keeps its listener when it is later bound to an expired or used coupon, or to an available one on a path that sets no listener. Taps on those rows then run the old handler.

I could clear the listener in each non-available branch. Resetting it with setOnClickListener(null) once, before the switch, is simpler and also covers any status value the switch doesn't list. The available branch then sets the listener again when it applies. I will move the explanatory comment up to that reset. A test should bind an available item, rebind the same holder with an expired one, and check that the item view has no click listener.